Several screens hand results back to their callers using bare integers: -1 for success and 0 for cancel. Some places need a comment to explain what the number means. This is hard to read and easy to get wrong. Replace the raw codes with the platform's named result constants, across this dismiss handler and the related activities and callbacks. Behavior should stay exactly the same.

In DialogDismissHandler, the dismiss cases call setResult on the target activity with literal codes. AddWalletAddressActivity gets -1, and its comment has to say that -1 is Activity.RESULT_OK. SendGiftCurrencyActivity and SentGiftDetailsActivity both get 0, and the SendGiftCurrencyActivity case has a comment noting it is RESULT_CANCELED. The values are correct, but only the comments tell a reader what they mean. I'll switch these calls to Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. The constants are compile-time values equal to the old literals, so nothing changes at runtime.

Writing a local helper or a project-wide constant holder is an option, but the framework constants are already what callers compare against. For example, OpenWithdrawalHandler checks resultCode against these same codes. So using the platform names keeps both sides consistent. The same swap applies in other setResult callers, in Java and Kotlin, each needing the import where it is missing. The existing "-1 is Activity.RESULT_OK" comments become redundant, and I can trim them later. A test only needs to confirm that each path still returns the same result code and extras. Probably the existing flows are enough, since the values are identical.